The stock chart data class uses parameter names that say nothing about their purpose. The constructor and initsData take o, h, l and c. dealPresent takes pc and pVal. Worst, dealDiscard's flags are called number, discardType, enable, bubble, candleStick and Binomial, which misdescribe what they are. Anyone implementing or reading these chart data methods has to guess what each argument means. The names should plainly say what each argument is and match the other chart data classes, with no change in behaviour.

Right now StockChartData's constructor passes its arrays to initsData. That method stores them by reference into cate, openValue, highValue, lowValue, closeValue and volumnValue, and the parameter names are single letters. dealDiscard is an empty body with a note that this is a stock chart and it just returns. Its six parameters still carry names that look copied from unrelated flags: bubble, candleStick, and a capitalised Binomial. dealPresent returns early when the category present is null. Otherwise it clears the categories and re-adds each original label after passing it through the present and the calculator. The second present argument is never used here.

I'm renaming the parameters, not touching the logic. Java callers bind arguments by position, so plain renames can't change any call site. The target names are open, high, low and close for the price arrays. dealPresent gets categoryPresent and seriesPresent. dealDiscard gets topCate, topSeries, isDiscardOtherCate, isDiscardOtherSeries, isDiscardNullCate and isDiscardNullSeries. GisMapChartData and NormalChartData are getting the same dealPresent and dealDiscard names, so all implementations of ChartData will read alike. The ChartData interface declaration probably ought to use these names too, and I still need to check it and any Javadoc that refers to the old names. The lowercase locals open, high, low and close don't shadow any field, because the fields are openValue and the like.

Behaviour has to stay exactly as it is, so tests should pin it down. initsData must keep the caller's arrays by reference, so changing one afterwards shows through. dealDiscard must stay a no-op. dealPresent with a null category present must leave the categories untouched. With a non-null one, each label must be the presented form of its original, and the series present argument must have no effect.